The TreeAdaptor interface and its related tree classes use placeholder parameter names like obj, obj2, i, str and token2. From a signature alone you cannot tell which argument is the new root and which is the old one, or which token marks the start and which the stop. Callers and implementers should get descriptive names so each argument's role is clear. Behaviour must not change.

Right now TreeAdaptor declares becomeRoot(Object obj, Object obj2), createErrorNode(..., Token token, Token token2, ...), createToken(int i, String str), setParent(obj, obj2) and similar. The only way to know which argument goes where is to read BaseTreeAdaptor or CommonTreeAdaptor. In becomeRoot the first argument is the new root and the second is the tree placed under it. The BaseTreeAdaptor comment says exactly that, but in terms of obj and obj2. I'll rename the parameters to match their roles: tree and child, newRoot and oldRoot, startToken and stopToken, tokenType and text, tree and index, tree and parent, and root for rulePostProcessing.

Java doesn't check parameter names across overrides, so changing only the interface would compile. The names would then drift between the contract and its implementations. So I'm renaming them consistently in BaseTreeAdaptor, CommonTreeAdaptor, TreeNode and RewriteRuleNodeStream, and updating comments that mention old names, such as "obj is the new root". Local variables like tokenIndex2 become startIndex and stopIndex. Other implementers of these interfaces probably exist elsewhere and still need a look. Since only names change, the existing tests should pass unchanged. Tests should keep pinning the argument order of becomeRoot and setTokenBoundaries, including the null-token case that records index 0.